The ad callbacks report their analytics through a helper named a_2, with methods w and p, that lives in the com.google.android.gms.ads.nonagon.signalgeneration package. That package makes it look like part of the Google Mobile Ads SDK, and the one-letter names say nothing about what the methods do. Anyone reading the NativeBanner listener or the other ad callbacks has to look up the helper to learn that w logs a Firebase event and p starts an ad error's text. The helper should sit in the app's own utility package under descriptive names. Event names, bundles and error text must stay exactly as they are.

NativeBannerAdListener builds a bundle for every AdListener callback and hands it to a_2.w with an event name such as "NatDisDialogAdClicked99.0". On load failure it builds the error text with a_2.p, passing the domain, code and labels, then appends adError.message. a_2.w only calls FirebaseAnalytics.getInstance(AppUtils.getContext()).logEvent. a_2.p only returns a StringBuilder holding "domain: <domain>, code: <code>, message: ". Nothing in the helper has anything to do with the ads SDK. The trouble is its location and its naming.

I'm moving the object into the util package, where BundleBuilder already lives. I'm renaming it AnalyticsEvents, with w becoming logEvent and p becoming adErrorText. The bodies and the @JvmStatic annotations stay as they are. I considered two other options. One was to leave a forwarding a_2 in the old package, but that keeps an app class under an SDK namespace. The other was to have callers use FirebaseAnalytics directly, but that spreads the context lookup across every callback. A straight rename keeps each call site a one-token change and leaves behaviour the same.

Every caller has to move in the same step, or the build breaks:
- this listener
- AdFullScreenCallback, including its KDoc that mentions a_2.w
- RewardedInterstitialLoadCallback
- InterstitialLoadCallback2
- probably further ad callbacks as well

I'll grep for a_2 and for the old package name to make sure none are left, Java callers included, since those rely on the @JvmStatic methods. The event strings have to stay byte-for-byte identical, because the analytics dashboards key on them. That includes the odd "SmartDisconnectAd Loaded99.0" and the "WithoutVPN - Error:" prefix with no space after the colon. Neither should be "tidied" during this work.

A test should check that adErrorText with "domain: ", a domain, ", code: ", a code and ", message: " yields exactly "domain: <d>, code: <c>, message: ". It should also check that a null domain renders as "null", matching the current behaviour. For the listener, a test that stubs the logging path could confirm that onAdFailedToLoad sends "NatDisDialogAdFailedToLoad99.0" with label "NativeBanner" and the full error detail.